On the dashboard, tapping the button that applies the filters crashes the app when the region list is empty. The tap should still apply the other filters and simply leave the region filter unset. Users with no regions loaded should not lose the dashboard to a crash.

In the onClick handler, selectedRegionFilter is set by calling toString() on sp_id_filter_region.getSelectedItem() with no check. An empty spinner has no selected item, so getSelectedItem() returns null and the call throws a NullPointerException. The comment above the line even says so. The group filter on the very next line already checks getSelectedItem() against null and falls back to an empty string. I'll guard the region value the same way so the two read alike, and I'll update the comment to say that an empty list clears the region filter.

I'm deliberately not copying the group's position-0 check. The existing comment says the region always takes the selected text, including the "(Default)" item, so only null should map to "". A test should show that clicking with an empty region adapter sets selectedRegionFilter to "" without throwing, and that a non-empty list, including the default item, still yields that item's text.